The name-selection screen has fallen behind the rest of the app's reorganization. It still refers to the old preference and name-encoding packages, an AppConfig setter, a follow-up dialog and a NameHelper lookup under names that no longer exist, so it no longer builds. It also takes its private download folder from a fixed path in a string resource, which may not match the app's real private storage. The screen should build again, save downloaded name clips into the app's own files directory, and open the current purchase dialog when a download finishes, as the VIP selection screen does.

SelectName still imports PreferenceStore from Data.preferences and NameEncoder from the encoding package. It calls AppConfig's setAdFreeStatus when the ad-free state is recorded, opens DialogChooseName once the downloads finish, and checks group names with NameHelper.containsName. The project now uses Data.preference, the text package for NameEncoder, and the log package for AppLog, which this file already imports. NameHelper's lookup is now contains, and the follow-up dialog is DialogPurchaseName. SelectNameVip is moving to the same names, so I want both screens to match.

The broken references are just renames. I will update the two import lines, call setAdFree with the same "YES" value, and point the Intent at DialogPurchaseName. The Intent keeps its existing "download_name" extra, which is the file name with ".m4a" stripped. In the group-name check, I keep the same capitalize(selectedName without ".m4a") argument and the same groupNames array. Only the method name changes. NameHelper.findMatch with personalizeList is already the current name here, so that branch stays as it is. The ad-free write to the package's own SharedPreferences also stays, so the value is still stored in two places.

The real behaviour change is privateDownloadPath. Both the single-name path and the multi-name path read it from R.string.s3_download_private_path. A fixed string in resources is probably an absolute path, and it can drift from the directory Android actually gives the app. I will use getFilesDir() with "/" appended instead. I could move the value into AppConfig's settings file, but that would still be a fixed string and would repeat the same problem. getFilesDir() always resolves to the app's private storage. The trailing slash matters, because the path is probably joined directly with names like "anna.m4a" or "anna_British.m4a". Without the slash, the clip would end up as a sibling file with a run-together name.

There are two places in SelectName that set the path, and both must change, or single and bulk downloads would write to different folders. SelectNameVip needs the same two edits. Other code that reads these clips, such as LocalFileStore or PersonalizeActivity's listing, probably also needs a look to confirm it reads from the files directory and not from the old resource path. If nothing else uses the string resource after this, it could be removed.

A test should confirm that a completed single download and a completed bulk download both write their files under getFilesDir(), including the "_British" variant. It should also check that finishing launches DialogPurchaseName with "download_name" set to the name without its extension. For a name containing a space, it should check that a capitalized group name is kept as it is, while any other name is replaced by its match from personalizeList. Finally, it should check that marking the app ad-free records "YES" through AppConfig.